When a voice message download fails partway through, a truncated audio file stays in the voice directory. The existence check then treats the voice as already downloaded, so it never downloads again and playback uses a broken file. The handler is also told the download finished, right after being told it failed. A failed download should leave no voice file behind and report only the failure, so a later attempt fetches the file again.

Right now `run()` opens the connection and streams the data. The output stream probably writes to the file named `fileName` in `voiceDir()`, and the `fileName + ".txt"` file acts as a temporary marker. Any exception sends a `what = 2` message. The `finally` block then always deletes the `.txt` marker and always sends `what = 3` with the file name, even after a failure. `voiceFileExists` only checks that the file exists, and its doc comment admits that an interrupted download counts as present. That is the root cause: nothing removes the partial file, so every later check sees it and skips the download.

I'll track success with a local `ok` flag that is set only after both streams close. In the `catch` I'll delete `new File(voiceDir(), fileName)`. If the failure happened before that file was created, the delete just returns false, which is harmless. In `finally` I'll keep deleting the marker but send `what = 3` only when `ok` is true. I could instead make `voiceFileExists` validate size or content, but it has no expected length to compare against, so cleaning up at the point of failure is simpler. The doc comment needs updating: a file mid-download still counts as present, but a failed download no longer leaves one. A test should force a failure, such as a bad URL or an exception mid-stream, and assert three things: the voice file and marker are gone, only `what = 2` is sent, and a successful run still sends `what = 3` with the name.